When a queued message change is being pushed to the server and the user moves the same mail again before the push finishes, that later move must not be lost. It also must not be replayed from the wrong starting folder. This holds even when the mail is moved back to its original folder. I want this behaviour covered by a test so it cannot silently regress.

Reconciling a pushed change with the row currently in the queue goes through MessageChangeEntity.matchChange(pushed, current). The outcome I rely on is this. If nothing changed during the push, it returns null and the row can be dropped. Otherwise it returns a residual change whose oldMailboxId is where the push left the mail, that is, the pushed newMailboxId, and whose newMailboxId is the latest target. I still need to confirm against matchChange that it really behaves this way. I am writing a test first and not touching the logic, because the risk is a future edit that compares against the original oldMailboxId. That edit would start the follow-up move from the wrong folder, or treat a move back to the original folder as "no change" and drop it.

The test builds a pushed entity with MessageChangeEntity.create. Its last argument is probably the starting mailbox, 10. It then sets newMailboxId to 20 and checks three cases using copy(). The first is an identical copy, which should give null. The second is a move to 30, which should give old 20 and new 30. The third is a move back to 10, which should give old 20 and new 10. The move-back case is the subtle one, because the current target equals the original source. It sits in MailActionParamsTest next to the MessageUpdateValueDto checks, and it needs imports for MessageChangeEntity and assertNotNull.